The crop view stretches to fill whatever space its layout gives it, even when that space does not match the picture's proportions. The crop maps the whole view onto the whole bitmap, so the saved crop comes out a different shape from the frame the user sees. The view should size itself to the image's aspect ratio so that what is framed matches what is cropped.

CropImageView currently takes the measured size from AppCompatImageView unchanged. The crop logic treats the view's full bounds as the full bitmap, so any mismatch between the view's aspect and the drawable's aspect squeezes the frame when it is mapped onto pixels. Changing the mapping to account for letterboxing would spread into onSizeChanged and the crop math. Fixing the measurement keeps the view-equals-bitmap assumption true. So in onMeasure I let super measure first, then take the drawable's intrinsic aspect. I clamp the width to what the height allows, derive the height from that width, and keep both within the measured bounds.

The change only shrinks the view and never grows it. When there is no drawable, the size stays as super measured it. A drawable with no intrinsic size, which reports -1, or with zero height would make the aspect meaningless, and that probably needs a guard. After setting a new image, requestLayout may need to run, which setImageDrawable likely already does. Parent layouts may now need centering, and I should check them. A test should give the view a non-matching size and assert that the measured width divided by the height equals the bitmap's ratio, within rounding.